Three screens with a help link (add connection, use QR code, and in-app product details) each wire it to their own separate click listener, even though tapping it should do the same thing everywhere: open the help page. Those three near-identical handlers should become one shared behaviour, so the help link acts the same on every screen and a fix only has to be made in one place.

Right now AddConnectionFragment sets helpTextView to an AddConnectionHelpClickListener, UseQrCodeFragment to a UseQrCodeHelpClickListener, and InAppProductDetailsFragment to an InAppHelpClickListener. Each takes its own fragment type, so the duplication comes from the constructor argument rather than from the behaviour. I plan to add a small HelpFragment interface for what a single HelpClickListener needs from its host: getString for text, a clearErrors hook that does nothing by default, and getContextOrNull, which by default casts to Fragment and returns its context. Then each of the three screens implements HelpFragment and passes itself. I prefer an interface to a shared base class because these screens already extend StateSavingFragment and have different interfaces, for example ConnectionChangesDialogFragment.Callback and PurchasesUpdatedListener.

The case to watch is a screen that is no longer attached. The listener should show an error only while the screen has a context, so a null from getContextOrNull must skip that step cleanly. The default cast also assumes every implementer is a Fragment, and these three are. The old per-screen listeners need a look to confirm nothing else still uses them. A test should pin down that a tap on each screen opens the same help page, and that a detached screen does not crash.